The holder of the default route-navigation options has the vague name AppConfig4, and call sites across the app reach for it whenever they open a route. Readers cannot tell from the name what it supplies. The wanted outcome is a holder whose name says it provides default jump and navigation options, so the RouteNavigator calls read clearly. Behaviour must stay exactly the same.

In TopicGroupAdapter, the click path builds a group chat URL with groupName encoded through Uri.encode and passes it to RouteNavigator.navigateBasic together with AppConfig4.getDefaultOptions(). Nothing is broken. The name is simply opaque, and the same holder is used in many places: getDefaultOptions, getRouteOptions, getNavigationOption, get(), and the Kotlin defaultOptions(). I am renaming the class to DefaultJumpNavigator and keeping every method name. That way each call site only changes its import and its class qualifier, and the method each caller picks stays the same.

I could instead fold everything into one options getter. I am not doing that, because callers deliberately choose different getters and merging them could change how routes are launched. Every importer has to move in the same step, including Kotlin and Java files, adapters, dialogs, activities and the JS bridge helper. Otherwise the build breaks. Before finishing I will search the project for any remaining AppConfig4 reference. There is no new behaviour to test. The check is a clean compile, plus a quick tap on a topic group to confirm the chat page still opens with the same options.